The product detail page opened from the order-finished screen is loaded over plain http, with the user's access token in the query string. It should load over https, consistent with the other shop page links being moved to https, so the page keeps working where cleartext traffic is refused.

In `MyOrderFinishActivity`, the recommended-products click handler builds two extras for `ShoppingWebActivity`. The first, "weburl", is an http details address carrying the cached `access_token` and the product id. The second, "weburl1", is the same page without the token. A similar token-bearing "weburl" extra appears in the other shop entry points being converted, though not all of them also set "weburl1". Those are the order detail adapter, the refund screen, the mall and search activities, the category adapter, the pay-finish screen and the poster fragment. In all of them, only the token-bearing "weburl" moves to https.

I change only the scheme of "weburl" here, which matches those other entry points. I don't switch to a shared URL builder, because every call site inlines its own host. I leave "weburl1" on http. It probably serves a different purpose, such as sharing, though that still needs a look. A check should confirm that "weburl" starts with https and still carries the token and the id, and that "weburl1" is unchanged.